The push notification task looks up its strings and its icon through the standalone holder classes `com.ellavel.StringRes` and `com.ellavel.DrawableRes`. It is out of step with the rest of the codebase, which is moving to the app's generated resource class. This file should use the same resource lookup, so that every receiver and activity reads `push_main`, `push_article`, `app_name` and `ic_push` from one place.

Right now `PushNotifyTask` imports `com.ellavel.StringRes` and `com.ellavel.DrawableRes`. It resolves the main-activity class name from `StringRes.push_main` when `ShareApplication.mainActivity` is null, and the article class from `StringRes.push_article`. It then calls `PushReceiver.showActivityNotification` with `DrawableRes.ic_push` and the `app_name` string. Resource identifiers of the same kind are being moved over in `AlarmReceiver`, the image-detail activity, the fragments and handlers, all to `com.ellavel.rmrb.R`. Leaving this class on the old holders would keep those classes alive only for this one caller, and the two sets of ids could drift apart.

The fix is one import swap plus mapping each constant to `R.string.*` or `R.drawable.*`. The names stay the same, so no behaviour changes. The `Resources.NotFoundException` and `ClassNotFoundException` handling stays as it is. I still need to check that `push_main`, `push_article`, `app_name` and the `ic_push` drawable really exist in the `rmrb` resources, or the build will fail. A test should check that a push still builds a notification with the `ic_push` icon and the `app_name` title, and that it resolves the configured main and article activity classes.